Cached data is reached through more than one cache class: most callers use the app-specific AldatorDataCache, while at least one uses a separate LocalDataCache. All callers should share one common cache so that everything, including deleting a chat thread, reads and writes the same store.

Today DeleteThreadTask.run gets the AldatorDataCache singleton from AldatorApplication.appContext. It deletes the row for callback.threadId and then posts a ThreadListEvent. FmPrivateLetter's handler for that event rebuilds the list from the cache, so the delete has to happen first. The work here is only to point this task at the shared app.core.db.cache.DataCache. Its getInstance takes the same context and deleteChatThread takes the same thread id. I'll still check that it uses the same underlying store, because otherwise the handler would read a list that still has the thread in it. The order stays the same: delete first, then post.

Changing the type name is not enough on its own. Every other caller that imports the old class needs the same switch, otherwise two singletons could end up holding different data. Those include FmPrivateLetter, FmRecentEssence, LinkRouter, the my-center post fragments, and RecommendGroupAdapter, which currently uses LocalDataCache. In the new class markThreadRead no longer takes a token, so its callers need updating too. A test should check that after run() the thread is gone from the cache before the ThreadListEvent handler reads it.